Gift objects arriving from the backend are never validated, so a gift with no giftId can pass into the app and fail later somewhere far from the cause. Gift should take part in the same contract check the other BFF client models use, rejecting a gift that lacks its id.

Today Gift is only a Gson-populated Parcelable. It carries a giftId but nothing ever asserts that the id is present. Other models such as AddedSvc already implement BffService.Contract and validate their required ids in checkContract, so the service layer probably runs that hook on each response. Gift does not join in, so a null giftId slips through. I'll make Gift implement BffService.Contract. Its checkContract will fail with "Gift.giftId is null" when giftId is null.

The helper is now ContractException.check rather than require. AddedSvc moves to check as well, so I'll use check here too. CentsParser's import moves from util to currency, and that class location still needs confirming elsewhere. I'm only requiring giftId and not other fields, because I don't know which others the server guarantees. A test should build a Gift with a null giftId and expect ContractException with that message. It should also confirm that a Gift with a set id passes.